The home feed's tab row item still treats its items as a separate `TabData` type and imports `NumberUtils` from an outdated package. Everywhere else, the home tabs ("For you" and popular) are now one shared enum. The tab row needs to use that same type, so it compiles and hands the right tab to click handlers.

Today `TabContentItem` casts `this.items` to `TabData[]` and indexes it to get the tab for the current slot, before wiring up `onClick`. The rest of the home screen now passes the home feed's tab enum in `app.home`: `TabSwitcher` and `HomeScreenViewTracker` both take that type. The pager's tab list is probably built from that enum's entries, so an array cast to `TabData[]` would be the wrong type. The `components.NumberUtils` import has also moved to `app.ui.components`, matching the change in `TabPagerContent`. I could keep `TabData` and convert between the two types, but that adds a second tab model to keep in sync. It is simpler to read the shared enum directly.

The fix is to change the cast and the local variable type, and swap the two imports. The skip check on `dirty` and the group keys stay the same. The callback must now receive the enum value. `TabSwitcher` selects the pager page by `tab.ordinal`, so entry order matters. A test should render both tabs, click each one, and check that the callback gets `FOR_YOU` for the first slot and `POPULAR` for the second. I still need to check whether any other callers build this item with a `TabData` array.